The cover-seeking enemy classes share state fields on GameActor whose names do not match what they mean. A flag called `fast` means "moving back toward cover". `blocked` means "currently sitting in cover". `slot` counts ticks spent in cover. `repeatCount` holds the kind of the hook being used. The constant `jumpHeight` is compared against a horizontal distance. These names make the cover and return logic in BikeScreen and its sibling actors hard to read and easy to misuse. The fields and the constant should be renamed to describe their roles, with no change to how the game behaves.

In BikeScreen the state machine uses several inherited GameActor fields. In state 0, `fast` decides whether the walk animation plays and whether `recovery` is stepped until `isDone()`. When it is done, `fast` is cleared and the item snaps to the recovery point. So `fast` is not about speed. It means the actor is returning toward a hook or safe position. It is set when the actor leaves a hook and heads back. Likewise, in state 3 `blocked` splits "still travelling to the hook" from "parked at the hook". When parked, the item is pinned to the hook's base plus offset and `slot` is incremented until it reaches `delay`. After that the actor updates its pose and moves to state 2. That makes `blocked` an in-cover flag and `slot` a cover-tick counter. `repeatCount` is only ever assigned `getHook().getKind()`, so it stores the hook kind.

There is also `GameActor.jumpHeight`. It is compared against the absolute difference of two hooks' base-plus-offset X values. That is a horizontal distance. If the two hooks are closer than this value, the actor re-targets without the return sequence. Calling it a height misleads anyone tuning it.

None of this is a logic bug. The cost is readability: every reader has to work out the meanings again from usage. I'll rename them on GameActor: `fast` to `returning`, `blocked` to `inCover`, `slot` to `coverTicks`, `repeatCount` to `hookKind`, and `jumpHeight` to `jumpDistance`. I could add comments next to the old names instead. But the same fields are read in RaceScreen, EventHandler, HiderEntity, HiderEnemy and probably other actors, and comments at the declaration would not help at all those use sites. I am deliberately not restructuring the state machine or merging the duplicated re-target block. That would mix behaviour risk into what should be a purely mechanical change.

The rename must be complete. Every assignment and read must move together, including the reset of the cover counter at the end of the cover-entry method and the writes in the re-target branches. Because these are inherited fields, any subclass that still uses an old name would fail to compile, so the compiler will catch any site I miss. A second risk is a subclass that declares a field with one of the new names, which would shadow the inherited one. I still need to check the other GameActor subclasses and the spot where `jumpHeight` is declared and initialised from config. Any config or loader code that sets it by name has to follow too. I should also check that `slot` and `repeatCount` are not used anywhere else for some unrelated purpose. If they are, a blanket rename would give those uses a misleading name, and those spots would need separate handling.

The edge cases are the places where the flags are set together. These include the short-hop re-target, which sets `inCover` to false, re-hooks, and sets `facing`. They also include the far re-target, which sets `returning` to true and `firing` to false. Every one of these has to keep the same value assignments under the new names, in the same order, so that draw and update stay consistent.

For verification there is no behaviour to change, so a test should pin down that nothing moves. A scripted run of a cover actor should check the same things before and after the rename. The actor enters cover through the hook setup and sits pinned to the hook for exactly `delay` ticks before switching to state 2. A return sequence should clear `returning` when `recovery` finishes and leave the item at the recovery point. Hooks closer than `jumpDistance` should take the direct re-target branch.